On the OTP screen, once the code expires, the resend control is only a bare replay icon. Users can easily miss it or not understand it. It should be a clearly labelled "resend code" action that matches the refreshed auth screens in style and wording.

Right now, in ResendAction, when isOtpExpired is true I render a single clickable Icon using outline_replay_24. It is tinted with AppTheme.colors.primary, and its contentDescription, "ارسال مجدد کد", is the only place the action is named. Sighted users just see an unlabeled arrow. The other auth screens are moving to new wording and to action-specific theme colours, so this spot is out of line with them. When the timer is still running it shows OtpTimedText, and while loading it shows LoadingIcon. Neither of those needs to change.

I'll turn the expired branch into a Row and move the clickable modifier onto the Row, so both the icon and the label trigger onClick. The Row gets 4.dp spacing and vertical centring. Inside it, the icon becomes ic_refresh at 20.dp, tinted with iconAction. The text "ارسال مجدد کد" uses textAction and AppTypography.supporting. Because the label now carries the meaning, the icon's description becomes "ارسال دوباره". This file probably needs imports for Row, Arrangement, Alignment, size and Text, and ic_refresh and the new colour tokens need to exist. A UI test should check that tapping the label after expiry calls onClick.